On the case list screen, tapping the loading footer at the bottom of the list can crash the app or act on a row that isn't there. Switching tabs or reloading can also stack up extra footers. Taps should act only on real case items, and only one footer should ever appear.

The item click listener passes every position straight to listViewItemClick(position, showTabIndex). A ListView counts its footer as a clickable position too. So a tap on footView gives a position equal to getAdapterBeans().size(), and probably the handler then indexes past the end of the data list. The fix is to return early whenever position is at or beyond getAdapterBeans().size(). Real rows are unaffected, and the footer tap becomes a no-op. I check against the adapter's bean list rather than setting the footer as non-selectable, because the list size is what listViewItemClick actually depends on.

The loading path calls listView.addFooterView(footView) every time a load starts, after onShowLoadingView(). Repeated tab switches or reloads therefore add the footer again. I'll guard that call with getFooterViewsCount() == 0. That assumes footView is the only footer this list uses, which I still need to check, along with wherever the footer is removed. A test should check that tapping the footer does nothing and that loading twice leaves exactly one footer.